Expired notification records are never cleaned up. The daily record files are supposed to be deleted once they are older than the 31-day retention window, but they pile up indefinitely. Old day files should be removed while recent ones and unrelated preference files are left alone.

deleteExpiredRecords never matches anything, for two reasons. First, it gets its directory from context.getDir("shared_prefs", ...). getDir returns an "app_"-prefixed directory of that name, creating it if needed, so it never lists the real shared preferences folder. Second, the filter uses Kotlin's File.startsWith, which compares whole path components rather than strings, against the bare prefix. It then compares absolutePath, which starts with the full data path, to "$PREFS_NAME_PREFIX$expireDate". Neither check can be right for an absolute file. I'll point prefsDir at File(context.applicationInfo.dataDir, "shared_prefs") and do both checks on file.name.

The age check stays a plain string comparison, so it only works if formatDate gives a fixed-width, sortable date. That probably holds, but I still need to check it. The names carry an ".xml" suffix. A file dated exactly expireDate therefore sorts after the bare cut-off string and is kept, so only strictly older days are deleted. Files without the prefix are never touched. A test should create prefixed files older than, equal to and newer than the cut-off, plus an unrelated preferences file. It should then check that only the older prefixed files are gone.